When the tunnel thread is interrupted between two packet reads rather than during one, its loop can quit quietly instead of ending the way it does for a blocked read. Stopping the tunnel should always end the loop the same way, so shutdown behaves the same every time.

The loop in TunnelThread runs while not isInterrupted. It reads from `input`, which is a FileChannel, and channels are interruptible. If interrupt() arrives while read() is blocked, the read throws, and the try block's handling takes over. If it arrives while a packet is being forwarded or answered, the loop condition sees the flag at the top of the next pass. The loop then falls out normally, with no exception. So the thread can end in two different ways, and whatever the exception handling does on stop (probably reporting or cleanup) is skipped in the second case.

Rather than duplicating that handling after the loop, I will make the loop unconditional. An interruptible channel checks the interrupt status when a read starts, so a pending interrupt makes the next read throw right away. The loop can then only end by a throw. The exit on a closed tunnel (`length < 0`) already throws FailedReadingIpPacket, so it stays consistent. I will update the comment on `input` to say this. A test should interrupt the thread in the middle of handling a packet and check that it exits through the same exception path as an interrupt during a blocked read.